The rank progress in the statistics header is computed inline inside the composable, so it cannot be checked without rendering the UI. That code subtracts thresholds and divides by the gap to the next rank, and it works out the next rank separately from the current one. I want the progress toward the next rank calculated once, in plain testable code, as a "fulfilled of total" value like the other statistics use. The header should show that value as its progress bar and a "still N to go" line. At the highest rank the header should keep showing no bar.

Right now `StatsScreen` passes `rankFor(all.fulfilled)` into `HeroSummary`, and `HeroSummary` looks up the next rank itself with `seafarerRanks.firstOrNull { it.threshold > visited }`. The bar's fraction is computed inline as `(visited - rank.threshold) / (next.threshold - rank.threshold)`. The hint text names the next rank's title, and the whole block is skipped when `next` is null. So the arithmetic lives inside a lambda in a composable. Testing it means rendering, and the "which rank comes next" logic sits next to layout code.

I'll pull that into a top-level function, `rankProgress(visited)`, that returns a `StatisticValue`. The card already reads `all.fulfilled` and `all.total` from what is probably the same type, and the ring views show such values as fractions. Reusing it lets the bar call `fraction()` instead of doing its own division. The function computes the current rank with `rankFor`, finds the next threshold above `visited`, and returns the distance covered since the current threshold against the width of the current span. `HeroSummary` then takes that value plus `visited` and `total`, and gets the rank it displays from `rankFor(visited)`. Handing it a `Rank` and a separate progress value would let the two disagree.

The top rank is the case to get right. With no next rank, I return `StatisticValue(0, 0)`, and the composable hides the bar and hint when `total` is not greater than 0. That matches the old `next != null` check. It also keeps `fraction()` from being called on an empty span, and I haven't verified what `fraction()` does with a zero total. Someone sitting exactly on a threshold gets 0 of the span width, so the bar shows empty rather than disappearing. That seems right. I haven't checked what `rankFor` returns for a count below the lowest threshold. That case still needs a look so the subtraction can't go negative.

The cost is the hint text. A bare `StatisticValue` doesn't carry the next rank's title, so the line becomes "Noch … bis zum nächsten Rang" instead of naming the rank. I accept that to keep the parameter a plain progress value. Every caller of `HeroSummary` has to change its argument from a `Rank` to the progress value. In `StatsScreen` that means calling `rankProgress(all.fulfilled)`. Other places that build or capture these arguments need the same type change. One lambda holder stores the value in a field named `$sector`, whose name is unclear but whose type must follow the change.

A unit test should pin down `rankProgress`. At an exact threshold it should give 0 of the span width. For a count between two thresholds it should give the distance above the lower one, out of the gap. The doc comment's example of 5 → 15 with 10 visited giving 5 of 10 is a good case if real thresholds allow it. At or beyond the last threshold it should give (0, 0). A UI check could confirm that the bar and hint are absent at the top rank and present otherwise.